The file helpers in com.u3d.webglhost.util are still reached through the class name FileUtils2. The "2" suffix is unexplained, and every caller has to use that awkward name. We want these helpers to live under the plain name FileUtils. Every caller across the dynamic-resource loader, downloader, preloaders, host and manager classes should use that name. The codebase then reads consistently, and nobody has to guess which utility class is the right one.

Today DynamicResManager imports com.u3d.webglhost.util.FileUtils2 and uses it in four places. It calls exists when checking for the host's libwebglhost.so under the abi directory. It calls getFileSize and getFileMd5 when validating a downloaded task against its recorded size and stored hash. It calls getFile when reading the resource config JSON from the filesystem. Nothing about the behaviour needs to change. Only the class reference moves to FileUtils, with the same static methods and the same arguments. The 24-hour recheck window, the md5 comparison against task.getPath() and the storage update all stay exactly as they are.

This is a rename, so every user of FileUtils2 has to switch at the same moment or the build breaks. HostLoader, HostManager, OkHttpDownloader, VerifyZipPreloader and Host all import it, and so probably do other files. A project-wide search for FileUtils2 needs to come back empty afterward. I also need to check that the renamed class really exposes every method these callers rely on: exists, getFileSize, getFileMd5, getFile, ensureDir, getFileByPath, prepareFile, deleteDirectory, deleteFile, listFiles, toFile, isDirectory, computeMd5, getLength, getFileName and getFileDigestString. I also need to make sure no other FileUtils, for example a third-party one, gets imported by mistake. StringUtils2 and PathUtil2 keep their suffixes for now; they fall outside this change. No logic test is needed beyond compiling. Existing checks on host library validation and resource JSON loading should still pass unchanged.